Several helper classes used by the type-enhancement code in MultiAdapter, and by a few UI and coroutine classes, have names that say nothing about what they do. One builds flexible and simple types, one builds type projections, one is the exception thrown when a `when`/switch hits a case nobody expected, and one supplies view-model coroutine scopes. Anyone reading the nullability enhancement logic or a failing default branch has to open each class to learn its purpose. I want these classes to have descriptive names, with every caller updated, so the code reads clearly. Behaviour must not change.

The enhancement code in MultiAdapter calls out to classes whose names give no hint of their role. For a FORCE_FLEXIBILITY argument it calls `androidx.work.d0_2.b` on the argument's lower bound made non-null and its upper bound made nullable, so `d0_2` builds flexible types. Later it calls `d0_2.f` with attributes, constructor, merged arguments and nullability to produce a `SimpleType`. Projections for enhanced or retained arguments come from `com.facebook.appevents.o_2.u`. When a type is neither flexible nor simple, the code throws `new androidx.fragment.app.z_2(0)`. None of these names tells the reader what happens at the call site. A nearby comment has to explain that anything else throws.

What is missing is meaning in the class names, not any change in logic. I plan to rename the classes themselves: `d0_2` becomes `KotlinTypeFactory`, `o_2` becomes `TypeProjections`, `z_2` becomes `UnexpectedCaseException`, and `com.facebook.internal.k0_2` becomes `ViewModelScopes`. The code also suggests another route: leave the classes alone and add small wrappers or comments at each call site. I reject that because it leaves two names for one thing and only helps the files that get the comment. A rename fixes every reader at once.

I am keeping the scope narrow on purpose. The packages stay as they are (`androidx.work`, `com.facebook.appevents`, `androidx.fragment.app`, `com.facebook.internal`), and so do the method names `b`, `f`, `u` and `w`. Moving packages or renaming methods would spread the change much further and make it harder to check that nothing else moved. The arguments at each call site stay identical. That includes the constructor argument `0` on the exception and the trailing `null` on the simple-type factory call. It also includes the `enhancedNullability` fallback to `type.isMarkedNullable()`.

Other files depend on these classes. RecognitionStateCollector and ShimmerAdCoroutine import `z_2` and throw it in their default branches. ActionHandler throws the fully qualified `z_2` in two places and calls `k0_2.w(viewModel)` to get the scope for the save-PIN coroutine. Both the import statements and the fully qualified references have to be updated, and further files probably use these classes too. The compiler should catch any reference I miss. It would not catch a lookup by string name, whether through reflection, keep rules or logging that matches the class name. Those still need a look before I rely on the build alone. The exception's class name will also show up differently in crash reports, which is worth noting for anyone filtering on it.

The edge cases are all about preserving behaviour. The flexible-type branch still takes `lowerBound(...).withNullability(false)` and `upperBound(...).withNullability(true)`. In the raw case, the flexible/simple split still uses `FlexibleTypeImpl` directly and calls the factory only when the type is not raw. The enhancement fallback still passes `lower != null ? lower : upper` as the lower bound.

Tests should pin down that nothing moved. A FORCE_FLEXIBILITY argument should still come out flexible, with a non-null lower bound and a nullable upper bound. An argument whose classifier was enhanced but which is not a star projection should still get a projection with its original projection kind. An unwrapped type that is neither flexible nor simple should still raise the unexpected-case exception. In the UI paths, an unknown ordinal should still throw the same exception type.